The method on TripViewModel that fetches the saved reservations is named ReservationList, with a capital letter, unlike Kotlin's lowerCamelCase for functions. Call sites read like a constructor or type reference. It should follow normal function naming and keep working the same way.

TripViewModel exposes ReservationList(), which returns a live Realm query as LiveData<RealmResults<ReservationListModel>> from mRealm.reservationList().getListAll(). In this fragment it is called twice. requestOtherAPI calls it and ignores the result. addObserverReservationList assigns a fresh result to viewModel.reservationListAll before observing it with the view lifecycle. The capital R is the only problem. Nothing about the behaviour is wrong.

I am renaming the function to reservationList and keeping its signature and body. That means every caller has to move in the same step. Here that is the two calls and the comment in this fragment, plus TripComeupFragment's addObserverReservationList and MainActivity's observeUpcomingReservation. I should still search the project, including tests, for any other ReservationList( calls. The inner mRealm.reservationList() is a different receiver, so the new name does not clash with it. Since only names change, there is no new behaviour for a test to pin down. A clean compile with no remaining references to the old name is the check that matters.